The mediator launches each ad-provider activity for a result using a bare number typed inline, and these numbers have drifted from what the activities themselves expect. Flurry video and MobFox video both start with the same code, so their results cannot be told apart. The Amazon interstitial uses an odd-looking code that may be a typo. Each provider launch should use the request code its activity already defines, so results are routed to the right provider and the two sides cannot drift apart again. Mediation behaviour should otherwise stay the same.

Today `AdMediator` picks a provider in a large switch. For each case it checks frequency capping with `FC.isReadyToRequest`, records a timestamp in `FC.hashMapProvider`, and calls `activity.startActivityForResult` with a hard-coded integer: 100 for AerServ video, 500 for LoopMe, 300 for InMobi, 4000-range values for most interstitials, 5000-range values for most banners, and so on. Nothing ties these literals to the activity being launched. Whoever handles the result has to know the same magic numbers by heart.

That duplication has already caused trouble. `FlurryVideo` and `MobFuxVideo` are both launched with 800, so a result coming back with that code is ambiguous. `AmazonInterstitial` gets 40011, which breaks the 40xx pattern of the other interstitials and looks like a slip. I suspect the other literals may also disagree with whatever the ad activities or the result handler compare against. Because every code sits inline in a separate case, none of these mismatches is visible.

Each ad activity class (`AerServVideo`, `LoopmeVideo`, `InMobiVideo`, `MM_Video`, the banner and interstitial classes, `AdColonyRewardedInterstitialActivity`, `ChocolateAdActivity` and the rest) probably already declares its own `RESULT_CODE` constant. I want to reference that constant at every launch site instead of a literal. That makes the launched class the single owner of its code, and anyone matching codes can use the same symbol.

I considered another route: collecting all codes into one table inside the mediator. I reject it because it keeps the knowledge away from the activities and still needs manual upkeep. Simply fixing the two colliding literals by hand would also leave the drift problem in place.

Before relying on this, I need to check every referenced class. Each must actually expose the constant as an accessible static int. The values must be distinct, especially for `FlurryVideo` versus `MobFuxVideo`. Request codes passed to `startActivityForResult` from a FragmentActivity must fit within the lower 16 bits, which the 40011 value does. Whatever `onActivityResult` logic consumes these results also needs a look. If it still switches on the old literals, routing will break for any provider whose constant differs from its previous number, and that code should switch to the same constants. The `aerPlcIndexing` increment, the frequency-cap bookkeeping, and the `yLRVMediatorNotify` fallbacks are left untouched.

A test should fail if any two provider activities share a request code. It should also check, for several provider ids, that the intent started for that provider carries exactly the launched class's declared constant. In particular it should pin down that a Flurry video result and a MobFox video result come back through distinguishable codes and reach the correct provider callback. One more assertion should confirm that the Amazon interstitial's code is within the range Android accepts for activity request codes.